When enabling Google Authenticator, entering a wrong code still switches two-factor on and stores the returned token, because the server answers a wrong code with an ordinary success response. The user also gets no feedback about the bad code. Separately, the setup dialog shows only the secret as text and no scannable QR code. A wrong code should leave two-factor off and tell the user so, and the dialog should show a QR code that authenticator apps can scan.

In the verification callback, the dialog trusts response.isSuccessful() alone. But the server returns HTTP 200 with status false for a wrong code. So the success branch runs anyway. It calls sessionManager.setGoogleEnable(true), saves statusModel.getToken() as the key user id, and pushes that token into the App's JSON data. I want the branch to need both a successful HTTP response and statusModel.getStatus(). I read the body before the check, and because isSuccessful() is tested first, getStatus() is only called on a 2xx response. A 2xx with an empty body would still fail when getStatus() is called on a null statusModel, so that case probably needs a look.

The else branch already turns Google auth off. I also want it to put an error on editTextCode, using a new string resource, so the user knows the code was rejected. When the secret arrives, the dialog sets textViewSecret and stores the secret, but it never uses the qrCode value. That value is the otpauth URI, so I render it with helperMethods.convertPublicAddressIntoQrCode into imageViewQr. A test should cover three cases: a 200 response with status false keeps the flag off, stores no token and shows the error; status true enables it; and the QR image gets set once the secret loads.